BaseDialogLayer's public API for building and closing dialogs is changing, so the polish-result dialog and its sibling dialogs have to move to the new names and signatures. Otherwise they stop compiling against the base class, and all subclasses should use the API the same way.

Right now the polish-result layer's constructor builds its content row with the no-argument addNewRow(), then makes the row clickable and vertical. The close handler calls dismiss(false). The summary text is built with ASHomeUtil.concatBoldText using the "润色后的提示词：" prefix. The base dialog is consolidating its row-adding overloads into a single addRow(gravity, layoutParams), and dismissal is now dismissWithNotify. The bold helper in ASHomeUtil also probably has a new name, buildBoldPrefixText, so every call site has to follow.

I pass Gravity.NO_GRAVITY and null explicitly. That should reproduce the old no-argument default, but I still need to confirm addRow treats a null LayoutParams the way addNewRow() did. I keep the false argument to dismissWithNotify, and I need to check whether the notify semantics differ from the old dismiss(false). Other dialogs change the same way. I may also need a Gravity import here. A test should check that the polished dialog still lays out one vertical clickable row, renders the bold prefix, and closes on the close path.